When the loopback peer answers the 0x17 query (the address of the host holding the connection), it sometimes reports 0.0.0.0. This happens when the TCP client has finished connecting but the accept thread has not registered it yet. The reply should carry the client's real address, so callers and tests get consistent results.

Today the 0x17 branch uses m_abyConnectionIP if it is set. Otherwise it reads m_objClient once, and if that is null it falls back to a four-byte zero array. The client's connect returns as soon as the TCP handshake completes, which can be before our accept thread has stored the socket in m_objClient. A query sent right after connecting can therefore race the accept thread and get zeros.

I'll put the lookup in a small helper that polls m_objClient briefly, about 2 ms per sleep with a 1000 ms cap. It stops waiting as soon as the client appears, or when m_objServer is null, since with no server nothing will ever be accepted. Polling keeps the change local to this branch instead of adding a latch through the accept path. The helper can throw InterruptedException, which the surrounding catch already absorbs. If the wait times out, the zero-address fallback still applies. A test should connect and then immediately query 0x17, and expect the loopback address rather than zeros.